The test comments in AppStartTest open with job numbers, such as "Jobs 1, 2, 3, 5, 25" or "Job 6". Those numbers point to a numbered job list that a reader of the test suite cannot see, so they explain nothing. The comments should describe the behaviour being tested in their own words. The other test classes should be cleaned up the same way.

In AppStartTest three Javadoc comments begin with job references. The long one on the start-up test says "Jobs 1, 2, 3, 5, 25:". The one on lateWelcomeChoiceReachesTheMainPage says "Job 5:". The one on backTwiceWithinTwoSecondsExits says "Job 6:". Each comment already describes the behaviour after the colon, so the only fix needed is to drop the prefix and capitalise the first word of what follows. I could swap the numbers for short names, but that would still depend on a list outside the code. The descriptions stand on their own, so removing the numbers is enough.

Other test classes carry the same kind of labels. These include SettingTypeNameTest, NewTypeOnAddRecordTest, DCCommonMethodTest, AboutUsActivityTest and FragmentDetailListTest. I am editing them in the same pass, including the inline "job 12" comment and the "Job 39 offline" note, which becomes "Offline, …". Where a sentence named a job inside it, such as "the money categories of job 32", I reword it instead of just cutting the number. Only comments change, so no test behaviour changes and nothing new needs testing. The suite just has to compile and pass as it does now.